In HomeActivity, the field that holds the dial-pad fragment is called mIncallFragment, yet it is typed and created as a DialerFragment and registered under DIAL_TAG. Anyone reading the activity assumes it refers to an in-call screen, which makes the dial, missed-call, back-press and call-popup logic confusing to follow and easy to get wrong. The field should be named for what it really is, the dialer, everywhere in the class. This is a naming cleanup only: every behaviour, including null checks, fragment tags and call paths, must stay exactly as it is.

Right now HomeActivity keeps five fragment fields. One of them, mIncallFragment, is declared as a DialerFragment. It is looked up by DIAL_TAG in the FragmentManager, or built fresh with new DialerFragment() and added under DIAL_TAG. From there the activity uses it for keypad toggling in doKeyPadClick, for dialIndirect calls from the intent extras and the popup buttons, for localPhone and addNewContact after permissions, for showMisscall, reloadContactInfo, resetStatus, onBackPressed chaining, and for hiding in hideFragment. None of that has anything to do with an ongoing call. The name just misleads.

The cause is purely the name. It suggests an in-call UI that this activity does not hold, so someone reading checkDial or the readMisscall branch could easily think the code is touching a live call screen. I want the field name to match its type and its tag, so I'm renaming it mDialerFragment. That matches the pattern already used by the other fields: mContactsListFragment, mMessageFragment, mConferenceFragment.

I thought about leaving the field alone and adding a comment, or changing the type to something more generic. A comment doesn't fix the confusion at each place the field is used. Changing the type would mean touching DialerFragment's API, which isn't wanted. A straight rename of the private field is the smallest change that clears up every call site, and because the field is private, nothing outside this class can depend on it.

Every reference in the class has to change together. That covers the declaration, the fragment-manager lookup and creation, checkDial, the readMisscall handling, onBackPressed, the contact reload branch, the click handler, the popup listeners, onRequestPermissionsResult, doKeyPadClick, showMisscall and hideFragment. If I miss one, the compiler catches it, so there's no risk of a silent split between two fields. The DIAL_TAG string stays the same. That matters because fragments restored after a configuration change are found by that tag, and changing it would leave old instances orphaned. The null checks also stay exactly where they are. That includes the inconsistencies: the readMisscall path calls isHidden() with no null guard, and the click and popup handlers call methods unguarded. This rename is not the place to change those behaviours. I should also search the project for reflective or string-based uses of "mIncallFragment", though for a private field that is probably nothing.

There are no new edge cases, because the control flow doesn't change. The order in onBackPressed stays contacts, conference, message, then dialer. The resetStatus skip for keyboard_layout is unchanged. The double doKeyPadClick logic in checkDial also stays as it is: once if the dialer is hidden, then again if the keyboard isn't showing.

For verification, it's enough that the class compiles and that a smoke run behaves the same as before. Opening the app with the "dial" extra should show the keypad. A "dialnumber" extra should reach dialIndirect. The readMisscall flow should switch to the dialer and show missed calls. Back should still be consumed by the dialer when it handles it. After a rotation, the dialer instance should be recovered through DIAL_TAG and not duplicated.